The account-mobile-number screen still uses the old generated binding for its layout and an old getter-style call to get the repository from its host activity. Both names are going away across the project, so this fragment should move to the new binding and the new repository accessor. Otherwise it will stop building once the old names are removed, while it should behave exactly as it does today.

Today AccountMobileNumberFragment binds its view through FragmentAccountMobileNumberBinding::bind. In onViewCreated it casts requireActivity() to AccountMobileCaptchaActivity and calls getRepository() to get its AccountMobileRepository. It then wires toolbar navigation and nextView clicks through the binding. The project is renaming binding classes into a live.kuaidian.tv.binding package. Other fragments in the same sweep show this, moving to AccountBindBinding, FrameRecyclerViewBinding and GreenStoryPlayEndBinding. The activity probably now exposes repository as a Kotlin property, not a getter method. So I switch this fragment to InputNumberBinding::bind and read .repository from the activity.

I keep the hard cast. The comment already warns that any other host throws a ClassCastException, and I don't want to widen this to a holder interface in a rename pass. I still need to check that InputNumberBinding has the same toolbar and nextView ids, and any other views the fragment touches. The layout resource R.layout.fragment_account_mobile_number is unchanged, so the new binding has to bind to that same layout. I also need to confirm that AccountMobileCaptchaActivity declares repository as public. A test should inflate the fragment in that activity and check that back and next clicks still reach the view model.